Across the app, activity results are compared against or set with bare magic numbers: -1 stands for OK and 0 for cancelled. Comments have to explain what these numbers mean. The code should use the named Android result constants instead, so it reads clearly and cannot drift from the platform's meaning.

In TeamMembersFragment.onActivityResult, the branch for request code 6021 checks resultCode == -1. A comment explains that -1 is Activity.RESULT_OK. When the check passes, it calls onRefresh and then patches the local team from the parcelable under the team-edited extra key. The literal only reads clearly because of that comment. The same pattern appears in other fragments and activities, both when they compare a result and when they call setResult with -1 or 0. I want to replace each literal with the named constant and drop the comment wording that only translated the number. The rest of each comment stays, such as the note about refreshing first and then patching.

A fragment does not inherit the activity constants, so here I reference Activity.RESULT_OK and import android.app.Activity. Inside Activity subclasses I can use RESULT_OK and RESULT_CANCELED directly. The values are identical, so behaviour should not change. I can probably check this by compiling, plus a quick test that an OK result with a null intent still only triggers a refresh in this fragment.